In PicDownloader, the field that says whether a downloaded picture should be registered with the system image store has the vague name `isNeed`. A reader cannot tell what it controls without tracing its use. Give it a descriptive name so its purpose is obvious, with no change in behavior.

Right now PicDownloader keeps a private boolean `isNeed`, defaulting to false. The public `needAddSystem(boolean isNeed)` sets it, with a parameter of the same name. In the download callback's `onSuccess`, after `FileUtil.save` writes the bytes to `filePath`, the flag is checked together with `context != null`. If both hold, `ImageUtils.addImage` is called with the content resolver. The name `isNeed` says nothing about what is needed, so I'm renaming the field and the setter parameter to `isNeedAddSystem`. That ties it to the `needAddSystem` setter and to the system-image registration it guards.

The field is private, so the only places to touch are the declaration, the setter, and the check in `onSuccess`. The public method name `needAddSystem` stays as it is, so callers elsewhere don't need to change. The setter assigns through `this.`, which keeps working with the matching parameter name. Behavior doesn't change: the default is still false, and the null check on `context` stays. A test would only need to confirm that the image is added when the flag is set and a context exists, and is not added otherwise.